The recycle-bin delete and restore path uses misleading parameter names: a byte called delFlag or faceFileType that is really the share type, plus fid, ids and dids. These make it easy to swap directory and file IDs. Names should state what each value is, without changing behaviour.

In the repository, deleteFromRecycle and restoreFromRecycle take a byte named delFlag and pass it straight to delRecycle2 and regainRecycle2 as the second argument, alongside shareId. Nothing treats it as a flag; it is the share type. In RecycleBinPresenter, deleteFiles and restoreFiles name the same byte faceFileType, the share ID fid, and the two lists ids and dids. ids goes into the directory-ID slot and dids into the file-ID slot. That is the worst part, because "dids" reads like directory IDs. I am renaming these to shareType, shareId, dirIds and fileIds throughout. I am not reordering anything, so every value still lands in the same position.

This is a rename only, so runtime behaviour should not change. The CloudDiskService interface and the remote source's parameter names probably need the same treatment. I still need to check each caller of deleteFiles and restoreFiles. The old names may have led someone to pass file IDs first, and a rename would not catch that. A test should check that the presenter forwards dirIds and fileIds to the service in that order, with shareType and shareId unchanged. It should also check that position is only echoed back to onFilesDeleted and onFilesRestored.